Tapping a scroll key (49, 51, 55 or 57) in a scroll container moves it two steps, once on press and once on release. A single tap should scroll one step, and holding the key down should keep scrolling while it auto-repeats.

Right now ScrollContainer overrides handleKeyReleased, and for the scroll key codes it calls handleKeyPressed again. The comment there even says one press and release moves two steps. On top of that, ScreenCanvas2.keyRepeated routes repeat events through handleKeyReleased on each focused ancestor, trying the raw code, then mapKey, then getGameAction. So release and repeat share one handler, and the container cannot tell them apart. The fix is to have the container override handleKeyRepeated and fall back to super.handleKeyRepeated. It should not override handleKeyReleased at all, so a release no longer adds a step.

keyRepeated then has to call handleKeyRepeated instead of handleKeyReleased. Its doc comment also needs correcting. Since the new calls go through focus directly with no KeyHandler cast, handleKeyRepeated probably has to be declared on Component, or the cast stays. The other key handlers in the project still need checking for overrides of handleKeyReleased that expect repeat events. A test should show that press plus release moves the container exactly one step. It should also show that each repeat moves it one more step, and that keys outside the scroll set still reach the parent handler.